The family screens read each section row's payload through repeated explicit casts to FamilyUserBean or FamilyItemBean. The compiler never checks these, and they clutter the click handlers and the adapter. The payload should be used directly with its real type, and behaviour must stay exactly the same.

Right now the member list's item-child click handler casts `entity.t` to `FamilyUserBean` to get `uid`, and the item click handler does the same. The first passes `uid` to `showFamilyManagePop` and the second to `AnchorHomePage.gotoNewHomePage`. The hall fragment and `FamilyListSectionAdapter` do the same with `FamilyItemBean`. The section entities probably declare their payload type as a generic argument now, so `t` is already typed and these casts add nothing. I could leave them in place or wrap them in an accessor, but either way the noise stays and the real type stays hidden.

I'll drop the casts in this fragment, in `FamilyHallFragment`, and across `convert` in the adapter. The adapter's `FamilyItemBean` import then goes unused and can be removed. The adapter still takes a raw `List`, so a foreign payload still fails at runtime. Its doc comment should say a ClassCastException is thrown in convert. Header rows have no bean, and the early returns that guard them stay as they are. A test should check that tapping a member still passes the same uid to the manage popup and to the home page, and that the hall's join and open actions still get the right family id.